The generated binding classes in this module, NimAdvancedTeamAddPatientLayoutBinding among them, implement a homegrown binding interface. They also resolve their views through a homegrown finder helper and a nested ID class on R. Other bindings use a different local copy of the same idea, so the codebase has parallel interfaces that do the same job. I want these classes to follow the standard AndroidX view binding contract and take their IDs from the ordinary R.id. That way they work with any code that expects a standard ViewBinding, and the local helpers can eventually go away.

Today NimAdvancedTeamAddPatientLayoutBinding implements viewbinding.BaseViewBinding and imports viewbinding.ViewFinder. Its bind method reads IDs from com.alleno.prototype.R.ViewId. Inside a labelled block, missingId, it looks up each view in field order. Each lookup sets id to the current ID, calls ViewFinder.findChildView(rootView, id), and casts the result to the declared type. It breaks out on the first null, so id still names the absent view for the error message. The lookups cover the app bar, the confirm button, the search EditText and its FrameLayout, the bottom bar, both RecyclerViews, the SwipeRefreshLayout, the androidx Toolbar and the empty LinearLayout.

The need is consistency, not a bug in the lookup logic. At least two incompatible local base interfaces exist: this one from the viewbinding package and one from the x5 package used by ImTeamSessionActivityBinding. Code that wants a common binding type cannot treat these classes as one. The AndroidX library already ships ViewBinding, with getRoot, and ViewBindings.findChildViewById, which does exactly the child lookup these classes need. Moving to those gives one contract across every binding. The same move is happening in the other binding classes too, including both map layouts and the team session activity.

I have two options. One is to keep the local ViewFinder and just make BaseViewBinding extend ViewBinding. That keeps a wrapper that adds nothing and still depends on the R.ViewId indirection. The other is to switch outright to androidx.viewbinding.ViewBinding and ViewBindings and reference R.id directly, and I prefer it. That matches what the Android Gradle plugin normally generates, so these files look like stock binding output. Dropping R.ViewId removes an extra ID namespace. I still need to check that every ID used here exists under R.id with the same name. That holds for app_bar_layout, bt_confirm, et_search, fl_edit_search, ll_bottom, rv_member, rv_member_checked, srl_rv_member, toolbar and v_empty.

Behaviour should stay the same where it matters. The lookup order stays the same, so the error still names the same first missing view when several are absent. The casts stay as they are. A view with the right ID but the wrong class, such as a non-AppCompatButton for bt_confirm or a platform Toolbar, still throws ClassCastException rather than the missing-view error. One point needs a look: whether ViewFinder.findChildView searched the same way as ViewBindings.findChildViewById. That matters for whether a view with the right ID is still found, for example when it sits in a nested or included layout. If the local helper searched differently, some lookups could newly return null.

Beyond this class, the build needs the androidx viewbinding artifact on the classpath if it is not already there. Any caller typed against BaseViewBinding has to move to ViewBinding. Once no binding class references the old viewbinding and x5 interfaces, ViewFinder and R.ViewId can be deleted, but only after a search confirms nothing else uses them. The getRoot signature has to match ViewBinding's exactly, which probably already holds since the old interface was modelled on it.

A test should inflate the layout and call bind. It should confirm that every field is non-null and that getRoot returns the ConstraintLayout. It should also check that the instance is assignable to androidx.viewbinding.ViewBinding. A second case should bind a root that lacks one ID, such as rv_member, and assert the error names that resource, pinning the lookup order.